Several automation classes are full of redundant casts, throwaway booleans, unused locals and comparisons like "== true" that make the IDE warn and slow down reading. In this class, tidy that noise away while keeping bag storing and return-to-map travel behaving exactly as they do now.

In this class, the bag loop stores items whose TemplateId is 381 to 385 with quality exactly 99 by calling Services.gI().getItem with a byte built from the literal 1 wrapped in extra parentheses. The travel-back branch calls Xmap.gI().GOXMAP with an explicit int cast on AutoItem.mapid. Neither cast changes the value. The literal only needs a plain byte cast. The mapid cast is probably a no-op because mapid is probably already an int, so I still need to check its declared type and GOXMAP's parameter before dropping it. If mapid were wider, removing the cast would not compile.

I am only dropping the redundant syntax, not reworking the loop's continue or the backmap flag. The related classes get the same treatment: inlining single-use booleans, removing unused locals in Xmap and removing the cast on the vGo element. Nothing should change at runtime. A test should confirm that a matching item still triggers getItem with 1 and its slot, and that the return trip is requested once before backmap is cleared.